When the server suspends an account, the app has no dedicated place for that person to go. Calls refused as "suspended" leave them stuck, with no word on when the suspension started or how long they can appeal, and no way to appeal from the app. A suspended user should land on a suspension screen that shows the start time and the appeal deadline. From there they can send a non-blank appeal once, see when it was received, and log out. After the suspension is lifted, the app should return them home.

The login model already switches screens by stage: the waitlist has its own page with a logout link. A suspension has no such path. When any API call comes back refused with "suspended", nothing routes the user anywhere. I mean to hook the API's failure callback in `LoginModel` so that any such refusal marks the account's stored stage as suspended and moves the UI there. Marking the stored stage matters more than flipping the UI state alone. With the stage persisted, recreating the activity, or logging out and back in, should land on the suspension page again rather than bouncing through home. I still need to check that sign-in and stage restore honour it.

The page itself reloads the suspension each time it opens. The reload goes through `Account`, which re-enters the full stage when the server reports the suspension as restored. That way lifting needs no separate push: the next open of the page sends the user home. The body is built from whichever timestamps exist: started, appeal deadline, and appealed-at once an appeal lands. The appeal field is trimmed, and the button stays disabled while the text is blank, including whitespace only. After the appeal is submitted, the model re-fetches so the "received" line appears. A second appeal should be refused by the server, and the error line should show its message.

The test should cover the whole path. Suspend a fresh signup and recreate the activity. Check the exact body text, and check that whitespace input leaves the button disabled. After an appeal, check the stored text, the APPEALED status and the extra received line. A repeat attempt should show the `cannot_appeal` error. Logging out and back in should return to "アカウントの停止". Once the suspension is lifted and the activity recreated, the map should show.